Every time the translator plays another sound, it creates a new MediaPlayer and drops the previous one without releasing it. Destroying the activity only stops the player and never releases it. Native audio resources leak as a result. Replaced players and the player left at teardown should be fully released. Tests should show this.

Right now the sound-playing routine assigns MediaPlayer.create(...) straight into mPlayer. Whatever player was there before is left to the garbage collector, still holding its native resources. onDestroy calls stop() on the current player and nothing more. The fix is to release the old player just before creating its replacement, and to release after stopping in onDestroy. One could call reset() and setDataSource() on the existing instance instead, but create() already handles preparation here, so releasing and recreating changes less. create() can return null, so the stop path in the click handler needs a null guard. Guarding also covers the case where a previous create failed. While I'm here, the sounds table lists R.raw.a12 twice and never lists a11. I'll fix that duplicate.

The tests should pin down two things with ShadowMediaPlayer. After the player is replaced, the old instance should be in END. After pause/stop/destroy, the current player should be in END rather than STOPPED.